The login screen calls accessors that the login and account classes no longer have, so it no longer builds. It reads the login statistics reports, the last user's account field, and the error code on a failed-login event by their old names. It should use the current names. Behavior must stay the same: the last user is pre-filled, and the two special failure codes still get a modal alert. Every other failure still gets only a toast.

YYLoginActivity currently gets its LoginTypeReport and LoginClickReport from getLoginTypeReport() and getLoginClickReport() on the LoginStatis singleton. It reads accountInfo.passport to log the last user and pre-fill the user name field. It checks loginFailEvent.getCode() against 1000004 and 1000057 to pick between LoginAlertDialog and a toast. Those members appear to have been renamed where they are defined, to getTypeReport(), getClickReport(), account and getErrCode(), probably as part of the same wider cleanup of accessor names seen in other modules. So I only need to point the calls at the new names. A compatibility alias on the model classes would also work, but it would keep two names for one thing, so I am not adding one.

The logic around these calls must not move. The user name still has to be set before the "******" placeholder, because its text watcher clears the password and marks it changed, and the reset flag still has to come after that. The two codes that trigger the modal alert stay exactly 1000004 and 1000057. I should check that `account` holds the same value `passport` did. A display name in its place would pre-fill the wrong thing. Other callers of the old names still need a look. A test should check that a failure event with code 1000004 or 1000057 shows the alert and other codes only toast. It should also check that the stored last user fills the name field and leaves the password unchanged until edited.